Every Robolectric screen test for the job flow imports its fixture job by running the desktop-sync import path. Each test class therefore has to register a custom public-storage shadow just to make that import work. This couples simple UI tests to sync plumbing. Tests should start from a ready sample job in the database without any storage shadow.

Right now each test class, such as JobActivityTest, JobDetailsFragmentTest and SurveyCodesFragmentTest, calls importJob() in setUp. Each one also carries @Config(shadows = SyncDesktopFixture.PublicStorage.class), probably because that import pulls a job through the sync-desktop file path and needs shadowed public storage. The shared Screens1Fixtures currently pulls in FileUtils, EventBus, SUCCESS_IMPORT and a lot of Android view helpers. That is a sign the fixture drives a real import flow. The UI tests only need a job row the activities can open, so I want a fixture that seeds the sample job directly, likely through DBJobManager. I'll name it importSampleJob so the new meaning is clear.

With that in place, the @Config annotation, its import and the SyncDesktopFixture import can come off every screen test class. The slimmed fixture still has to provide JOB, startJob, storedJob, click, idle, findText and the other helpers these tests import. I need to check whether those helpers move to another file or stay in this one. Other users of importJob or SyncDesktopFixture still need a look. The existing tests pin the behaviour: they should pass unchanged and still find the same stored job without the shadow.